Two bugs on the project manager screen need fixing. A keyword search run after scrolling through several pages starts from the wrong page, so results are missing. Project addresses with spaces, ampersands or other special characters also break the Amap navigation link and send the wrong destination.

When the search action fires, the listener calls mPresenter.getDataWithLoadType with loadType 10010, page and nameStr. Per the comment, that loadType clears dataList and replaces it with the results. The page field is left wherever the last load-more put it, though. A fresh search therefore asks for a later page of the filtered results and drops the first ones. I need to reset page to 1 right before that call. Other refresh paths probably reset page too, but they still need a look. A test should scroll, search, and check that page 1 is requested.

For navigation, address goes straight into the androidamap://navi string passed to Intent.getIntent. An "&" or "=" in the name splits the query, and spaces or other characters can make it parse wrongly, which never lands in the URISyntaxException catch. I'll wrap only address in Uri.encode. The other values are numbers or empty, so they stay unencoded. A test should pin that an address containing "&" and spaces yields a correctly encoded poiname.